When a driver finishes a supply and later opens the supply form again in the same session, the previous visit's odometer answer carries over and can crash the screen before a vehicle is picked. Each visit should start clean, so repeated supplies work.

Today _selectedVehicleOdometro keeps whatever it last held, and only an odometer request resets it to Loading. The view model probably outlives a single visit to the form, so on the next visit the fragment can receive the old Success straight away. setVehicle then writes into selectedVehicle, a lateinit field that this visit's picker has not set yet, and that read throws. I could guard the fragment with an isInitialized check. But that hides stale state rather than clearing it, and it could still fill in an earlier vehicle's odometer.

The view model should own the visit's state instead. handleGetDriverVehicles marks the start of a visit, so I clear the odometer state to Initializing there, before the list moves to Loading. I still need to check that the list request runs before the fragment can observe a stale value. I also need to update the KDoc and the fragment comment to match. The test should send a supply, return to LinesFragment, and reopen the form in the same container. It should then confirm the odometer still shows 45012, that a second send succeeds, and that the supply count has grown by two.